When someone saves a tilt series from the product types form and leaves one of the angle fields blank (minimum angle, maximum angle or tilt increment), the save fails instead of going through. A blank field should be treated as "no value": the series should be stored with that angle unset, and the angles that were filled in should be kept. Users often know only part of the tilt geometry, so a partly filled form needs to save.

In ProductTypesHandler's tilt save path, each of min_angle, max_angle and tilt_increment is read from the request and turned into a number with new Double(tempStr). The only check is tempStr == null. An HTML form sends a blank field as an empty string, not a missing parameter, so the code passes "" to new Double. That throws a NumberFormatException, and the save fails. The fix is to treat a null or whitespace-only value as absent and call setMinAngle, setMaxAngle or setTiltAngleIncrement with null. I will trim before checking the length so that a stray space also counts as blank. I am leaving the non-blank branch alone: a value that really is not a number still fails to parse as it does now. Making that friendlier is a separate question. The three blocks follow the same pattern, so all three get the same condition.

The test in ProductTypesJobsTest should use the real request shape. It saves a new tilt series with min_angle "-60" and empty strings for max_angle and tilt_increment. Then it reads the id from the tilt_list attribute, reloads the record through load_for_type, and checks three things: the minimum angle comes back as -60.0, and the maximum angle and increment are null. This proves that blank fields become null, and that a filled field saved next to blank ones still round-trips. The null asserts need assertNull imported.